Several adapters and fragments name local variables and parameters in ways that say nothing about what they hold, such as richText1, recode, sb, rb, obj, s1, stringList1 and Id. This makes the rendering code hard to read. The names should say what each value is, and behaviour should stay the same.

In the single-choice branch of ErrorQuestionAdapter, the question title falls back to an empty string when null. It is held in richText1 and then passed to RichText with the image-click listener and MyImageFix. The name hints at a second rich text that does not exist, so I am calling it title, which is exactly what it holds. The same kind of cleanup applies across the option adapters. The label string formatted from key or title plus content becomes text. saveSingle's list parameter becomes questionTypeOneModelList. ReadOneItemAdapter's constructor parameters become recordId and questionId to match the fields they set.

This is a rename only, apart from inlining the url local in WordRemFragment's startPlay. I am not touching the null fallback, the analysis handling that strips HTML and trims, or the RichText call chain. The redundant null checks on String.format results also stay, so no behaviour changes. The main risk is a missed reference or a name clash with an existing field. Compiling and running the existing screens is enough to check it, and the rendered title should be identical to before.